The grade-card models (SubGradeCard and its per-exam rows) and related course-data classes use an unclear field annotation, S3.b_2, to bind JSON keys such as "SUBNAME" and "GRADE". That annotation is not the one the JSON library actually reads. The fields should be bound through the JSON library's standard key-mapping annotation so that server responses parse into these objects reliably. The classes should also extend the shared service-response base type the rest of the code now uses.

Right now SubGradeCard marks every mapped field, from subGrades through isAudit, with @S3.b_2("KEY"). It extends ApiResponse. The name S3.b_2 says nothing about its purpose, and I can't count on Gson honouring it. I'm switching each one to Gson's @SerializedName with the same key strings, importing com.google.gson.annotations.SerializedName, and changing the superclass to ServiceResponse. I keep the key strings exactly as they are, including the mixed-case "SubGrade", because the server sends these names. The final isExpanded and type fields stay unannotated, so the constructor's false and 1 still apply.

This has to move in step with the sibling classes. SubGradeExam gets the same treatment, and its childGrades element type becomes ChildGradeExamDetails. CourseInfo2, StudCourseData and StudCourseData5 switch as well. Whatever else still references ApiResponse or the old annotation needs a look. A test should deserialize a sample grade-card JSON containing a nested SubGrade array. It should check that every string field and the nested list fill in, and that isExpanded and type keep their constructor values.